The session-auth code still returns and composes an opaque completion type. Reaching it means wrapping standard RxJava completables and calling single-letter operator methods such as c, i and r. The session interface now declares that its three actions, setRememberSession, requestPasswordReset and clearSession, return standard RxJava Completable, and this implementation has to match. Callers should get plain Completable values they can chain with ordinary RxJava operators, with no wrapping or unwrapping. Readers should see descriptive operator names in place of cryptic ones. Behaviour must stay exactly as it is.

Right now the auth manager's three session methods return qt.b_2. requestPasswordReset skips login when app.currentUser() is non-null and calls setRememberSession(false) instead. Otherwise it builds a Single through eu.a_2(LoginEmitter(realmToken, 0)), moves it onto a looper-backed scheduler with .r(rt.a_2.a(looper)), and hands it to eu.h_2 together with LoadRealmFunction. setRememberSession creates a Single from CurrentUserSource.INSTANCE and flat-maps it to a completion with .i(UserRealmSync(...)). clearSession builds two Completable.fromAction instances, wraps each in qt.b_2.wrap, and chains them with .c. The AuthActions interface now declares Completable, so these signatures no longer compile against it.

The fix is to use the RxJava types directly. The signatures become Completable. eu.a_2 becomes SingleCreate, which is the concrete Single for a SingleOnSubscribe, just as the realm store and subscription service are using it. .r becomes subscribeOn, .i becomes flatMapCompletable, and .c becomes andThen. In clearSession the wrap calls go away, because Completable.fromAction already gives the type I need. The other route would be to keep qt.b_2 and convert at the interface boundary. That keeps two parallel type systems and the wrap boilerplate the other files are removing, so I won't do it.

Some pieces stay as they are: eu.h_2, rt.a_2.a, rr.d_2.g and f0_2. I'm assuming eu.h_2 returns something assignable to Completable now, as saveModel in the realm store suggests, but I should check that before relying on it. Order matters in clearSession: andThen must keep the account logout strictly before the realm logout, and the realm logout must still run only when currentUser() is non-null. The other branches of clearSession also need a look to confirm they produce a Completable rather than qt.b_2.

For tests, I'd pin down three things. First, requestPasswordReset with an existing current user must not invoke the login emitter. Second, a null user from CurrentUserSource must still end in the LoggedOutError path. Third, clearSession must run the account logout before the realm logout, and an error from the first must stop the second.